The graph layout code that bridges the layout model and the GEF edit parts has grown hard to read. It logs errors with bare numeric status codes (30 here, and 31 and 27 elsewhere) that explain nothing. It uses throwaway local names such as cmd, rect2, rect3, fig2 and points4. It also casts values that already come from typed iterators. Please tidy this up so maintainers can follow the coordinate and request handling and see at a glance what each logged status means. Behaviour and the codes written to the log must stay exactly as they are.

The class extends IlvGraphModel and handles bendpoints, reshapes links and sends requests to edit parts. In several loops it iterates over an Iterator<Bendpoint> or an Enumeration<GraphicalEditPart> and still casts each element to Bendpoint or GraphicalEditPart. Those casts are redundant since generics already give the right type, and they suggest the collections are untyped when they are not. I can drop them without any change in behaviour.

In the reshape path, the local that holds the result of createSetAllBendpointRequest is named cmd. It is a Request, not a Command, and it goes to executeRequest, which is where the Command is actually obtained. The name invites the wrong mental model, so I am calling it request. In the anchor-point translation branch, fig2 is used only once to fetch bounds, rect2 is the bounds and rect3 is the same bounds seen as a PrecisionRectangle. I will inline the figure lookup into getBounds(edit.getFigure()) and name the two bounds and preciseBounds. This fits the existing comment about reapplying the point's relative offset to the figure's real location. The arithmetic stays the same, including the existing note that a zero width or height gives a non-finite coordinate. I am only renaming and will not add a guard here.

The main readability gain is the status codes. executeRequest logs through Log.error with the literal 30 when an edit part returns no command for a request. GraphModel uses 31 when no edit domain is available, and Log uses 27 when calling the log service fails. I want all of these to refer to named constants in one status-code holder, GraphLayoutStatusCodes. The constant for this file is ERROR_EDITPART_DOES_NOT_UNDERSTAND_REQUEST. I still need to check whether that holder exists and whether it already defines these names. Whatever it contains, the constants must resolve to 30, 31 and 27. Anything that reads the logged status, such as a support tool or a test, must keep seeing the same numbers. I could also define a private constant in each class, but that scatters the codes again and makes duplicates and collisions hard to spot. One shared place is better.

Some of the same cleanup belongs in nearby files so the package reads consistently. BendpointConnectionRouter has points4, ptt and p1, which should become bendpoints, firstBendpoint and lastBendpoint. BusAnchor has fully qualified PrecisionPoint and Point references and a pt2 and pt3 pair, which should become location and previousVertex. In FreeAnchor, setCanMove takes a parameter named moved, which does not match the field canMove, and a parsed terminal point is stored in a temporary only to be returned. None of this touches control flow.

There are a few edge cases to keep intact. In executeRequest, a null command is logged and still passed to executeCommand, and the comment says executeCommand must accept null. I am leaving that ordering as it is. The branch that splits between two reference points and bendpoints only, based on whether fromP and toP are both non-null, also stays unchanged. The only change there is the variable name.

Tests should confirm that nothing observable moves. When an edit part does not understand a request, the error logged from executeRequest should still carry code 30 and the same message, which is built with NLS.bind from the edit part's class name and the request type. The no-edit-domain path should still log 31, and a logging failure should still log 27. Reshaping a link should produce the same bendpoints and reference points for both the two-reference-point case and the bendpoints-only case. The anchor translation should give identical coordinates for both precise and integer bounds.